The new action bar composables need adaptive sizes written briefly, as in 24.adaptiveDp and 7.adaptiveSp. Non-composable code also needs the screen density, pixel-to-dp conversion and design-height scaling. Today only the composable toDp/dimenSp forms exist, so sizing code outside composition gets awkward.

Right now the dimen helpers offer dimenDp and dimenSp, plus the extensions Number.dimenSp() and Number.toDp(). toDp is marked @Composable, so code outside composition can't call it, even though dimenDp is probably callable from anywhere. I'll add thin extensions that just forward. The adaptiveDp and adaptiveSp properties wrap dimenDp and dimenSp, and are what the avatar, AR and check-all composables use. dimen() also forwards to dimenDp. h() forwards to scaledHeightDp for sizes taken from design height. I'm making these plain, non-composable forwarders rather than more @Composable variants because they only need what dimenDp and dimenSp already need. dimen() gets @JvmName("dimenOf"), probably to avoid a JVM signature clash with an existing function. That clash still needs a check.

For density outside composition, I build Compose's Density from ComposeBaseApplication.sApplication. It is force-unwrapped, so calling density() before the application is set will throw. px2dp divides by density().density. Tests should pin down a few things: 24.adaptiveDp equals dimenDp(24), 7.adaptiveSp equals dimenSp(7), h() matches scaledHeightDp, and px2dp of the density value returns 1.